The view binding class for PracticeTaskDetailShowFragment, like the other generated-style binding classes next to it, calls helpers on butterknife's Utils under short, unclear names (f). These probably do not match the helpers the butterknife library actually provides, so the binding likely fails to build. The fragment's views need to bind through the library's real helpers, with unchanged behaviour.

Today the PracticeTaskDetailShowFragment_ViewBinding constructor fills mRecycleView, mRefreshLayout, hitImg and hitText through Utils.f(source, id, description, class). Only hintLayout goes through Utils.findRequiredView. The arguments to f have the same shape as butterknife's findRequiredViewAsType: a source view, an id, a "field '...'" description and the expected class. So the intent is clear even though the name is not, and I doubt Utils offers an f at all. The sibling bindings use the same pattern (f, plus c where castView fits), so this is a naming problem and not a behaviour problem.

I will call findRequiredViewAsType with the same ids, descriptions and classes. That keeps every view required and type-checked, so a layout missing recycle_view, swipe_refresh, img or hint still fails at bind time. I don't want findOptionalViewAsType or a plain findViewById, because both would loosen that check. hintLayout already uses findRequiredView and stays as it is. The other binding classes need the same renaming, and so do any odd imports or annotation names in them. A test should inflate the fragment's layout and check that all five fields are non-null and of the right types. It should also check that a layout missing one of the ids throws the usual error naming the field.